Several methods use vague parameter and local names, such as paramString for what is really a URL. That makes the code harder to read and review. The variables should be renamed so each name says what it holds, with behaviour left exactly as it is.

In CommonWebViewClient, shouldOverrideUrlLoading takes its second argument as paramString. That value is the URL being navigated to. The method loads it into the WebView and logs it under the "CurrentCityWeatherActivity" tag with the prefix "shouldOverrideUrlLoading url = ". It then makes activity.closeButton visible and returns true. The generic name hides that this is a URL, even though the log message already calls it one. So I rename the parameter to url everywhere it is used in the method. The signature types, the override and the return value stay as they are, so nothing changes at runtime.

This is part of a wider naming cleanup. In EventParams, paramString becomes value. In DownloadBroadcastReceiver, localPKName becomes installedPackageName and localSign becomes installedSign, and the doc comment that mentions localSign is updated to match. I still need to check the other changed files for leftover references. No new behaviour needs testing. A build plus any existing WebView or event tests running unchanged should be enough to confirm that the renames are purely cosmetic.